The presenter factories for privacy policy, praised, contact service and CRBT content are typed against unclear single-letter types (`b`, `a`) rather than Dagger's `Factory` and javax `Provider`. The components that build these presenters don't line up with them cleanly. Wiring should type-check against the standard injection types.

Today `PrivacyPolicyPresenterFactory` implements `b<PrivacyPolicyPresenter>` and takes six `a<...>` arguments in its constructor and `create`. `DaggerPrivacyPolicyComponent` passes `privacyPolicyModelProvider` straight into `create` and wraps the result in `DoubleCheck.provider`, so one presenter is cached for every inject. I'm moving the factory to `dagger.internal.Factory` and `javax.inject.Provider`. The model provider's declared type probably isn't exactly `Provider<LaunchModel>`, so at the call site I cast it to raw `Provider`. The same applies to the praised, contact service and CRBT content components.

I could widen the parameter to `Provider<? extends LaunchModel>` instead. I'd rather keep the factories uniform and localise the unchecked cast at each call site. The cost is that the compiler no longer checks that argument, so a provider of the wrong model would only fail at runtime. A test should inject through each component and confirm the presenter receives its model. It should also confirm that two injects share one cached presenter.